The return summary screen no longer builds. Its view model and the ReturnSummaryView composable now use different names: the submitting flag, the pickup schedule state, the pickup schedule update handler, the states stream, the live-chat card info on the parameter, the title argument for the city picker, and the view's callbacks. The fragment still calls the old names. It should compile against these names and behave exactly as it does now. That covers the address picker preload, the pickup schedule navigation, the submit flow, the city correction picker and the back-stack results.

Today the fragment drives the return summary through its view model. When the address is edited, it turns the submitting flag on through a setter, preloads the address picker, and turns the flag off again in the preload callback. If the result is a Failure it shows a toast. When a pickup is needed, it serializes the current pickup schedule to JSON with moshi and passes it to PickupScheduleSelectionParameter together with the parameter's live-chat card info. It hands ReturnSummaryView a list of item states and four callbacks. It registers a back-stack observer under "ON_PICKUP_SCHEDULE_SELECTED" and observes the states LiveData with an EventObserver, which shows and hides the loading spinner.

The view model and the composable have been renamed. The flag is now a plain settable property, `submitting`. The schedule is exposed as `pickupScheduleState`, and the handler for the selection is `updatePickupSchedule`. The stream is `states`, the parameter field is `orderLiveChatCardInfo`, and `fetchStatesWithCities` takes `title` where it used to take `notice`. ReturnSummaryView now expects `itemUiStates`, `onTypeSelected`, `onNotificationClick`, `onConfirm` and `onClickCorrectCity`. The fragment passes its arguments by name, so every stale name is a compile error, and the compiler will point to each call site. The same kind of realignment seems to be happening in ReturnItemSelectionFragment, where callbacks such as `onConfirm` and `onNotificationClick` have the same names.

I am updating the call sites rather than adding deprecated aliases or wrapper setters to the view model. Aliases would leave two names for the same state, and this fragment is probably the only caller. I keep the lambda bodies and the function references unchanged and only change the names they are bound to. That way onClickShippingInfo and onClickReturnStandard still handle the same events under the new callback names.

The behaviour has to stay identical. The submitting flag must still be set before the preload starts and cleared on both success and failure, so taps are blocked only while the preload runs. The back-stack key stays "ON_PICKUP_SCHEDULE_SELECTED" so the pickup schedule page still reaches this observer. The "42" argument and the localized tip string for the city picker stay the same; only the argument name changes. One thing still needs checking: whether `submitting` is really a public var. If the view model keeps the setter private, the assignment will not compile. A test should cover three things. First, the submitting flag is false after a failed preload. Second, the JSON of the pickup schedule still reaches the selection parameter. Third, a schedule posted under the back-stack key reaches `updatePickupSchedule`.